The component-less entry points of CallCancelBinding (the three-argument inflate, the single-argument inflate, and bind(View)) ignore the default DataBindingComponent and pass null. Any binding adapters the app installs as the default component are not applied. They should be.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to their component-taking overloads with a literal null. The existing comment even says so. Because of this, a component registered through DataBindingUtil's default component is never passed to this binding through these entry points. Any adapters that depend on it stop working whenever callers use the short forms. The fix is to pass the fetched default component straight through as the argument. I won't keep the discarded call alongside a null. The separate @Deprecated methods sit between these entry points, and I'm leaving them alone.

When no default component has been set, getDefaultComponent probably returns null. In that case behaviour is the same as today, so nothing regresses. I'll update the comment on the first method so it describes the new flow. A test should register a default component and check that each of the three short entry points hands it to the resulting binding. A second test should check that the null case still inflates and binds normally.